The fast add navigation argument types are nested inside their destination classes: FastAddDestination.NavigationArgument, its nested FreeFastAdd, and FastAddFreeDestination.NavigationArgument. Any code that builds, casts or serializes an argument therefore has to depend on the destination class. These argument types should be standalone types in the app.fastadd package, so the destinations and their consumers stay loosely coupled.

In ComposableRoute, two branches cast this.model to a nested argument type. Kind 10 casts to FastAddDestination.NavigationArgument and pairs it with FastAddBottomSheetViewModel. The default branch casts to FastAddFreeDestination.NavigationArgument and pairs it with FastAddFreeViewModel. The models now move out of the destinations into app.fastadd. The plain argument becomes app.fastadd.NavigationArgument, and the free one becomes app.fastadd.OpenAppArgument. These casts have to name the new types. Otherwise they no longer compile, or they throw ClassCastException at runtime. A typealias on each destination could keep the old names working, but that keeps the coupling I want to remove, so I update every reference directly.

Other code changes along with this. FastAddBottomSheet takes the new parameter type. UiStateMapper reads app.fastadd.FreeFastAdd. The event continuation and the addfeed imports switch over. The serializers construct the new classes and read fields through getters such as getCount, getToken and getSource, which suggests the new types are Kotlin classes with properties. The serialized form has to stay the same, so saved navigation state still decodes. A round-trip test should encode and decode FastAddDestination and FastAddFreeDestination and check that the arguments come back equal, including freeFastAdd set to null and a count of 0.